The synthetic default-arguments constructor of MyPlayerState has parameters named z, num, str, num2, str2, i and defaultArgs. They say nothing about which field each one fills or what the bitmask does, which makes the class hard to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

Today the secondary constructor of MyPlayerState takes a boolean, two Integers, two Strings, an int bitmask and a DefaultConstructorMarker. It delegates to the primary constructor. Each mask bit, 1 through 16, replaces its argument with a default: false for the boolean, null for the others. The delegation order shows which field each parameter feeds, so I rename them isCurrentUser, level, name, rank and score. I call the bitmask mask and the marker marker. The ternaries stay exactly as they are, so the defaults and bit positions do not move.

This is a pure rename and the signature types are unchanged, so callers are unaffected. HighscoreState has the same kind of constructor and gets the same naming, for consistency. That includes its extra showHighscore on bit 32. A test could build each class with various mask values and check that the getters return the defaults or the passed values as before.